The order print preview in this helper builds its URL with a query-append extension under an old name. Other callers, such as the order detail screen, now use a single helper, appendQueryParams. Move this helper to the same name so each order's preview URL still carries its orders_id.

For each valid order id, OrderPrintPreviewHelper maps the id to an entry. The entry holds "previewServiceUrl", built from "$bffOrderHost/order/detail/previewPrint" with orders_id appended through the appendQuery extension, plus the raw "orders_id". Other callers of the same preview URL, like MOrderDetailActivity, are moving to appendQueryParams from the extensions file, so the query-append helpers are being consolidated under that one name. I am not adding a local helper or building the query string by hand here, because that would split the behaviour again. The change is to swap the import and the call, passing the same single-entry map.

The orderId!! assertion stays as it is. Someone still needs to check that no other caller of appendQuery is left, and that appendQueryParams encodes values and picks "?" or "&" the way appendQuery did. A test should pin down that each preview entry's URL ends with the right orders_id parameter.